The LeBian SDK is not wired into our Application class. It never starts, and it never hears about app-level lifecycle events: creation, termination, low memory, trim-memory and configuration changes. It needs those callbacks to behave correctly. Integrate it so that it starts with the other SDKs and receives each of those events. If the SDK is absent from a build, the app must still run normally.

Right now `onCreate` initialises Baidu in both branches, so Baidu starts before consent. The other branch runs LitePal, Huawei push and `adInit()`, then fires the EventBus `-1000` event with the Application as payload. `onTerminate` only calls super, and there are no overrides for `onLowMemory`, `onConfigurationChanged` or `onTrimMemory`. I want to forward each of these callbacks to the SDK through a reflective helper, `reflect(methodName, paramTypes, args...)`, rather than linking it directly. That way the Application compiles and runs in flavours that don't bundle LeBian. The helper and `initLeBian()` still need writing elsewhere in the file. The helper should look the class up by name and quietly skip it if it is missing.

Placement matters. The create hook goes right after the Baidu init, so it runs in both branches, and it probably needs to, since the SDK may do its own bootstrapping early. `initLeBian()` sits beside the other SDK inits, after `adInit()` and before the EventBus fire, so any listener sees it already set up. Each override calls super first, then forwards the event, passing `Configuration` and the `int` level with the right parameter types so reflection finds the correct overload. A test should check that a missing SDK class causes no crash and that each callback reaches the matching method name with the right arguments.